On the connection list, a failed login to a device wipes out that device's saved entry. This happens even when the entry was saved long ago with its own name and credentials. One timeout or an unreachable network is enough to lose it. Only an entry created moments before from a QR scan should be dropped when its first login fails. Saved devices should stay in the list after a failure, and the user should still see the "connect fail" message. Also, a login response that cannot be processed currently leaves the progress dialog spinning with no feedback. That case should end the dialog and report the failure too.

Right now the error listener in doLogin looks up the row by IP with connectDBDao.getIPColumn(ip) and deletes it whenever it exists. It does not care where the login came from. A tap on a list item goes through the same doLogin path as a scan. So a long-saved device (say one with account "a") vanishes the first time it fails to answer. The comment above the delete even says this: any failure deletes the row, including one saved earlier. The scan path adds a row with default values only when getIPColumn returns null. Only that row is meant to be temporary.

I'll remember which IP this screen itself just inserted, in a field I call addedIp. The scan result handler clears it, then sets it only when it calls addConnectDevice. The item-click path clears it before calling doLogin. The error listener deletes only when the row exists and ip equals addedIp. I considered checking the row's fields instead, such as the "zalrofen" defaults or the not_connect_device sort. But a user-saved row can carry the same values, so tracking the insert explicitly is more reliable. If a scan hits an IP that is already saved, addedIp stays null, so that row is kept too.

Separately, the success listener's catch block only prints the stack trace. I'll also close the progress dialog there and show connect_fail.

The existing test that expects the row to be dropped has to flip. A saved row at an address nothing answers on should still be there after the failure toast, with its account unchanged. A scan-then-fail test would pin down the deletion side.